On the merchant page for a merchant that has no logo (Kumo Travel in the test data), the merchant's name and its "N offers" line should sit beside the logo card, not beneath it. Today the existing check only confirms that the name is visible, so a layout where the text slides under the empty card still passes. We want the test to fail unless both text lines start to the right of the card. The page for a logo-less merchant should read like the one for a merchant that has a logo.

The test `aMerchantWithoutLogoListsItsOffersUnderItsName` opens merchant 4. It waits until the offers list fills, checks that only coupon 107 is listed, and asserts that `textViewMerchantName` is visible. Nothing in it looks at where the name and subtitle sit relative to the logo. When the logo is absent, the header text can drop under the card and the test still passes.

I want a position check that does not depend on layout ids I'd have to add. The offers RecyclerView's parent is the screen container, so I scan its children for a CardView. I take the last one found, which is probably the only one, and confirm its first child is `imageViewLogo` so I know I have the logo card and not some other card. Then I compute the card's right edge from `getLocationOnScreen` plus width times `getScaleX`. I use on-screen coordinates rather than `getLeft`, because the text views may live in a different parent than the card. For both `textViewMerchantName` and `textViewSubtitle`, I assert that the left x is at or past the card's right edge. The failure message uses the resource entry name so it's clear which line fell under the card.

If no CardView is found, `card` is null and calling `getChildAt` on it throws, which still fails the test, just less readably. Two new imports are needed: ViewGroup and CardView. I also update the Javadoc to state the side-by-side expectation. Whether the layout itself already places the text correctly still needs a look. This test should show it either way.